Several fragments in the app still look up their view ids through the numbered id holder `IdRes2`, while their other resource lookups go through holders such as `LayoutRes`. The maintainer wants these fragments to reference view ids through the canonical `IdRes` class in `app.resources3`. This covers click handling on post rows (like, share, avatar, video, comment, delete) and the view lookups in `findViews`. It matters because the numbered variant is an inconsistency that makes the code harder to follow. Behaviour should stay exactly the same: the same views are found and the same click branches fire.

Right now this fragment imports `app.resources3.IdRes2` and compares `view.getId()` against `IdRes2` fields inside the item-child click handler. Those fields are `like_view`, `share_view`, `avatar_view`, `nickname_view`, `user_info_view`, `video_view`, `comment_view` and `delete_view`. In `findViews` it passes `IdRes2.refresh_layout`, `publish_button`, `recycler_view` and `placeholder_view` to `findViewById2`. The string lookups already use `StringRes2`, and the layout uses `LayoutRes`.

The need is consistency. The same pattern shows up across many fragments: `PersonalPostHistoryFragment`, `InfoZonePublishFragment`, `MaterialMatchNewFragment` and `AnchorRecordFragment` all reference ids through `IdRes2` and are moving to `IdRes` together. So I treat this as a mechanical rename of the id holder across the module, not a one-off edit.

I could keep `IdRes2` alongside `IdRes` and migrate gradually, or alias one to the other. But mixing both in one file would just move the inconsistency around. Swapping the import and every reference in the file at once keeps each file uniform. I leave `StringRes2` untouched because it is a separate holder and not part of this task. The control flow stays as it is: the login redirect for likes when `UserManager.getUserInfo()` is null, the empty user id check before opening a profile, and the delete confirmation dialog.

The main risk is that `IdRes` does not expose every field that `IdRes2` did, or that a field maps to a different value. I need to confirm that `IdRes` declares all twelve names used here, and that each one resolves to the same view id as before. If any value differed, an `if/else if` chain like this one would quietly send clicks down the wrong branch, or `findViewById2` would return null and later calls on `refreshLayout` would crash. A leftover `IdRes2` reference would be caught at compile time only if the `IdRes2` class goes away; otherwise a missed reference would keep compiling. So I'll search the project for remaining `IdRes2` usages. That includes the other fragments not in this batch, plus adapters and layouts that may hard-code the same ids.

For testing, a fragment test should inflate this layout and assert that `findViews` assigns non-null views for the refresh layout, publish button, recycler view and placeholder. A click test should pin down the branches: tapping `like_view` with no user routes to login, and tapping `share_view`, `comment_view` and `delete_view` each trigger their respective action. A full build of the module is the cheapest check that every `IdRes` field exists.